These layout binding classes are supposed to be plain view holders with one field per view id. Today each one repeats the same boilerplate: a direct ViewDataBinding base and a @NonNull annotation on every field. They should share the common base from lib_base so the module stays consistent and is easier to maintain.

Right now every binding base in this module, such as ActivityAdddateLayoutBinding, extends androidx ViewDataBinding directly. It imports NonNull only to put @NonNull on each view field. None of these layouts declare binding variables, so each class is just a typed set of final view references. I want them to extend com.torvato.lib_base.databinding.NoVariableBinding, which probably already gives a common parent for variable-less layouts. I'll need to check that it extends ViewDataBinding and keeps the same protected constructor signature (Object, View, int). If so, the existing constructors and generated subclasses still compile.

I'm dropping the per-field @NonNull instead of keeping it. The fields are final, and the constructor assigns them from the inflated root, so the annotation adds noise without value. The edge case is any Kotlin caller that relies on the platform-type nullability, which needs a check. The other binding classes in the module get the same treatment. A build plus inflating each layout should confirm the fields are still populated.